ProjectRepo's background writes (deleting a project, deleting by task id, clearing completed projects, marking an image as saved, updating a task's save status) are queued as instances of helper classes from unrelated packages, an image-picker library and the ConstraintLayout motion package. The classes have unclear names and take a bare integer that picks the action. This makes the repository hard to read and ties it to libraries it has no real reason to use. Each queued action should visibly say what it does, still run on the shared disk executor, and the repository should meet the base repository contract for deleting any data entity.

Right now every async method in ProjectRepo hands AppExecutor a `new` of a class such as `O0oOOu172O0oOOu8b2u172_2` or `oOooOu119oOooOu1051u119_2`, passing `this` with an argument or the DAO alone, and a small integer (1, 2 or 3). What each one does is unclear from here. The repo only works because those foreign classes happen to switch on that integer and call back into ProjectRepo or ProjectDao. The imports from `com.luck.picture.lib` are there only for this, and they break as soon as that library changes.

I'll queue lambdas instead. deleteAllCompleted becomes a method reference to `projectDao::deleteAllCompleted`. The others call named helpers (`invokeDeleteEntity`, `invokeDeleteByTaskIdIO`, `invokeUpdateImageSuccess`, `invokeUpdateTaskIdSaveStatus`) that carry the real work, so each call site names its action. I keep AppExecutor and don't make the calls direct. It is a single-thread executor, so writes stay off the main thread and run in the order they were queued. The comment on deleteEntity says callers already expect the row to possibly outlive the call. One subtlety: the method reference resolves `projectDao` when the task is queued, not when it runs. That only matters if the field could still be null at that point, and it probably can't.

The base package now has an `IBaseRepository` declaring `deleteEntity(BaseDataEntity)`, and `BaseRepository` itself doesn't provide it. ProjectRepo therefore needs that overload, probably reached through IProjectRepo, and I'll delegate it to a small `ProjectEntityDeleter`. Overload resolution is worth noting. A caller holding a `Project` still hits the queued `deleteEntity(Project)`. A caller holding a `BaseDataEntity` reference goes to the new one. I still need to check whether the deleter also defers its work, so the two paths don't differ in timing.

A test should insert a Project, call each async method, then wait on a FutureTask queued behind it on AppExecutor and read the row back. That should show the row gone after deleteEntity and deleteByTaskIdIO, completed rows cleared by deleteAllCompleted, and the status changed after updateTaskIdSaveStatus and updateImageSuccess.